The main screen gives no way to search statuses. The toolbar offers language and other options, but a user who wants statuses on a given topic has to scroll the feeds or browse categories. A search entry should sit in the main toolbar: tapping it opens a search field over the toolbar, and submitting a query should show the matching statuses. This matters because a growing catalogue is hard to browse without search.

Today MainActivity sets up the view pager, the navigation tab bar, consent and billing. onOptionsItemSelected handles items such as action_language, which starts LanguageActivity with the enter/exit animations, but there is no search item at all. I want to put a MaterialSearchView in the activity layout over the toolbar with id search_view and add an action_search item to the main menu. I keep the view in a public searchView field, which lets a test reach it. When action_search is tapped I call showSearch() and return true before the other checks. Query handling goes in a separate SearchViewListener that takes the activity, the same way MainTabSelectedListener and MainConsentListener are passed `this`. On submit it probably opens SearchActivity with the text as a "query" extra, which is what the tests build it with.

The layout and menu resources, the library dependency, SearchActivity and the listener all have to exist, and that belongs with the rest of the work. A Robolectric test should click action_search and assert that searchView is VISIBLE. It should then type into the field (child 0), fire IME_ACTION_SEARCH, and check that the next started activity is SearchActivity with the right query. Blank queries need a look in the listener so that submitting nothing does not start a search.